The view binders for the ticket items (cost, cost-convert, cash-cost, advance payment, collect, payment and others) are cluttered with casts that do nothing: each lookup result is wrapped in an explicit `(View)` cast, and some also repeat the field type in front of `castView`. This trips redundant-cast warnings and makes the binders inconsistent with each other. I want these binders to read the same way, without the unnecessary casts. Binding behaviour must not change: every field is still bound from its required view with the same ids and error descriptions.

In `CostTicketItem$$ViewBinder.bind`, each field (`ttbvSettleUnit`, `ttbvProject`, `flHandler`, `ttvHandler`, `tvCostDetailTitle`, `llCostDetail`) is set by passing `finder.findRequiredView(source, id, description)` through a `(View)` cast and then into `finder.castView` with the same id and description. `findRequiredView` probably already returns a `View`, so that cast adds nothing. This binder has no cast on the result of `castView`, so `castView` probably infers its return type from the field it is assigned to. Other binders such as `CashCostTicketItem` and `PaymentTicketItem` also put the field type in front of `castView`, so the same pattern shows up in two different forms.

I will drop the `(View)` wrapper and keep the `castView` call with its id and description arguments unchanged. I could replace `castView` with a plain Java cast, but I prefer to keep it: it is probably what reports a wrong view type together with the id and field name, and a bare cast would lose that message. The super call and the `(InnerUnbinder)` cast on its result stay as they are. That cast really matters, because it throws `ClassCastException` if the base `bind` returns anything other than the unbinder from `createUnbinder`.

Before relying on inference I still need to confirm that `castView` is declared generic and that `findRequiredView` returns `View`. If either is not true, removing the casts breaks compilation rather than behaviour. I also need to check whether the `View` import, and the field-type imports in the other binders, become unused. The same cleanup applies to the sibling ticket-item binders, so they all end up with one consistent form.

A test should inflate each ticket item's layout and bind it, then check that every field is non-null and has the expected type. It should also cover one case where a required id is missing, to confirm that the failure still names the field description, for example "field 'llCostDetail'".